The recipe info binding and its sibling binding classes are tied directly to outside library types: the data-binding base class and its static helpers, the lifecycle live-data holder, the Epoxy controller, and the coroutine state-flow type. Because of this, the binding code cannot be built or tested without those libraries, and it does not follow the project's own abstractions. The recipe info screen binding should depend only on project-owned types. Every field, view slot and dirty-bit rule must behave exactly as it does today.

Right now RecipeInfoBinding extends ViewDataBinding. Its public constructor maps 17 slots, indices 0 to 16, through ViewDataBinding.mapBindings, passing a leading null and sViewsWithIds. In executeBindings it reads recipe.showHeader as a MutableLiveData and registers it in local slot 0. It reads recipe.adapterHolder as an EpoxyController. It reads recipe.isPremium and recipe.origin as StateFlow, registering isPremium through StateFlowBinding.updateRegistration in slot 2. Both booleans are unboxed with ViewDataBinding.safeUnbox. The onFieldChange handler also casts the changed object to MutableLiveData in case 0. The four imports for these types are the only places this file reaches outside the project for them.

What I need is for each of those references to point at a project type with the same role. The class extends BindingBase. Views are mapped with BindingUtils.mapBindings, which takes no leading component argument, so the call becomes (rootView, 17, null, sViewsWithIds). The observable header flag becomes LiveValue, and the cast in onFieldChange changes with it. The adapter field becomes AdapterHolder. The premium and origin states become StateValue. Unboxing goes through BindingUtils.safeUnbox. Once all of that is in place, the four imports can go.

I could keep ViewDataBinding and only swap the value types. That would leave the static helpers and the base class still tied to the library, and the other binding classes are moving off it in the same way. Each of them drops ViewDataBinding.mapBindings for the same BindingUtils.mapBindings. So here I replace the base class and the helpers together rather than in two passes.

The dirty-flag logic must not move. The masks 0x1f, 0x19, 0x18 and 0x1e keep their meaning. The local-only 0x40 and 0x20 bits still record the premium result. The origin is still only observed while the user is premium. Local field ids 0, 1 and 2 must still match the registrations. When recipe is null, showHeader and premiumState are null, and the unbox helper must turn a null Boolean into false, as safeUnbox does now. Otherwise headerVisible or isPremium could throw or come out wrong.

Several things outside this file have to agree with it, and I still need to check them. BindingBase.updateLiveDataRegistration has to accept a LiveValue. StateFlowBinding.updateRegistration has to accept a StateValue. LiveValue and StateValue need a getValue that returns the boxed Boolean. On the recipe model, showHeader must be typed LiveValue, isPremium and origin StateValue, and adapterHolder AdapterHolder. If the model still declares the old types, this code will not compile. I also need to confirm that BindingUtils offers safeUnbox under that name for this file, since it is what I intend to call. The sibling RecipeDetailsFragmentBinding appears to use a differently named unbox helper.

A test should build the binding on an inflated layout and check that all 17 slots are mapped. Then it should drive the bindings. With a null recipe, the header and premium views must take their false states. Setting showHeader should mark bit 0x1 and rebind the header visibility. Flipping isPremium should toggle the origin-dependent icons and start or stop observing origin. A full invalidate should bind every view the same way as before the migration.